The name and password forms on the profile screen block short input locally, with their own length limits and messages. Those rules duplicate the shop's and can drift from it. The shop's reply should decide what is acceptable and what the user is told.

Right now the click handler in Profile refuses to post in two cases. When changing the password, it stops if the new value (field2) is under 4 characters and toasts short_password. Otherwise it stops if either name field is under 2 characters and toasts enter_name. Login and Register no longer carry such limits on names or passwords; both check only the mobile number. I'm dropping Profile's too so the server is the single authority. The reply path already shows "@@" messages from the shop, at least in Login's send, and Profile probably handles replies the same way. Moving the checks into a shared helper would still duplicate the server's rules, so I'm not doing that.

Empty or short values will now reach the server. So I need to confirm the profile endpoint answers with a readable message rather than failing silently. The short_password and enter_name strings may end up unused and still need a look. A test should submit a too-short name and password and check that a request is sent and that the shop's message is shown as a toast.